When the counter reaches zero, the app resets the count to 1000000 before the user has redeemed anything. If the redeem is refused or abandoned, the progress is lost. The count should stay at zero until a redeem succeeds, and then reset.

Today, in the tap handler's countdown path, the count is reset as soon as `Integer.parseInt(prefs.getCount()) <= 0`, and only then is `ActivityRedeem` started. So the reset is tied to reaching zero, not to a confirmed redemption. I'll remove the reset there and call `store.resetCount()` in `ActivityRedeem`'s `onSuccess`, next to `saveRedeem("0")`. A refused redeem then leaves the count at "0000000" and keeps the pending flag. The main-screen test becomes `tapToZeroKeepsCountForRedeemAndOpensRedeem`. It expects "0000000" and still expects the redeem activity to start. On the redeem side, the tests should deduct to zero first, then check that a valid redeem brings the count back to "1000000" and a refused one keeps "0000000".

While I'm here, two leaks get fixed. The bounce animation's end releases `player` whenever `!muted`, but mute can flip mid-animation. Unmuting after a muted tap would then release a null player. I'll release only when `player != null` and clear it afterwards. The mute test should idle past the bounce, about 400 ms, after unmuting to pin this down. I'll also promote `doubleTimer` and `progressTimer` to fields so `onDestroy` can cancel them along with `videoTimer`.